The comparator breaks ties by calling `q()` on each `SemanticsNode`. That name is unclear and probably does not resolve against the Compose UI library the project now builds with, so the file fails to compile. Ties should be broken by each node's layout node, and the file should compile again.

Today `ChainedComparator` runs the first comparison and returns its result when it is nonzero. On a tie it casts both arguments to `SemanticsNode` and passes `q()` of each to `secondComparator`. The comment already warns that this cast throws ClassCastException if either argument is something else. `q()` is an opaque name. The matching accessor on `SemanticsNode` is probably `layoutNode`, which the library declares internal. Sibling files in the same effort are being moved off names like `l0()` and `Y()` onto `parent` and `lookaheadRoot`, so I'll do the same here.

Calling `layoutNode` from outside the module needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the other files use. I would rather not rewrite the comparator around some public property, because the tie-break has to stay on the same node identity. The cast and its exception behaviour stay as they are, and I'll update the comment to say `layoutNode`.

A test should check that a nonzero first result is returned unchanged and that ties defer to the layout-node ordering.